A Facebook user whose display name is already taken by an existing account cannot finish signing up after choosing "no account" on the bind screen. They should be able to pick a different nickname on the Facebook registration form and register. They should then be logged in with the Facebook id linked and continue to profile setup.

In the third-party login flow, a Facebook login with no matching account lands on BindAccountActivity. Pressing btn_no_account leads to FacebookRegisterActivity. When the Facebook name (here "Gus") already belongs to another account, registration probably fails or stays stuck on the proposed name, because the form does not really let the typed nickname win. I want the nicknames_values field to be editable so that whatever the user enters is what gets sent when btn_register is pressed. On success the flow should move on to InputUserInfoActivity, the same as a fresh registration. The registration code probably needs a look to confirm it reads the field, not the Facebook name, and handles the server's name-conflict response.

The test should set up the collision by giving an existing account the nickname "Gus". It should then register as "GusRuns" and check four things. The new account, found by the Facebook email, has nickname "GusRuns". Its profile stores thirdUid "fb3003". MyApplication.UserId is that account's uid. The next screen is InputUserInfoActivity. The wait after registering is longer because it includes a network round trip.